The network helper class builds every POST call to the backend (login, forgot password, registration, OTP verification and resend, change password, payment insert and update, adding chits, editing the profile) with a bare numeric literal as the HTTP method. Anyone reading or reviewing the code has to know Volley's internal numbering to tell which verb each call uses, and a slip to a neighbouring number would go unnoticed. The requests should plainly state that they are POSTs, with no change at all to what goes over the wire. This is part of a wider readability cleanup that removes magic numbers across the app.

Today each request method in RestFullRequest assigns lastRequest a new StringRequest whose first constructor argument is the integer 1. In Volley that argument is the HTTP method, and 1 is the value Volley uses for POST. So every one of these calls already sends a POST: userLogin, ForgotPassword, the registration request built from responseListener, the OTP verification, OTP_Resend, Change_password, userPaymentUpdate, userPaymentInsert, User_AddChits and the profile edit. The behaviour is correct. What is wrong is that nothing in the source says so, so a reader has to already know the mapping.

The fix is to pass Volley's named constant, Request.Method.POST, in place of the literal at each of these call sites. Since the constant carries the same value the literal did, nothing changes at runtime: the URLs from EndPoints, the listeners, the error callbacks and any overridden parameter methods stay as they are. I have thought about a different approach, a small private helper in this class that builds a POST StringRequest from an endpoint and two listeners, which would also cut down the repetition. But that would change the structure of ten methods as a side effect of what is really a readability fix, and it would add an abstraction the rest of the codebase does not use. Swapping in the constant right where the method is chosen is the smallest, most obvious step.

I need to make sure Request is actually imported in this file. StringRequest, Response and VolleyError are clearly in use, but I have not checked whether com.android.volley.Request is already imported. If it is not, I add the import so the file compiles. I also want to check that there is no other class named Request in this package or among the imports that would shadow Volley's, because then Request.Method would not resolve. The code between userLogin and the profile edit that is not part of this work may contain more requests, possibly GETs passing 0 or a literal of their own. Those should get the same treatment for consistency, with the matching named constant.

The same cleanup is happening in nearby files, so the style stays uniform. MyPreferenceManager replaces PRIVATE_MODE = 0 with Context.MODE_PRIVATE. MyChits compares the result code against RESULT_OK and RESULT_CANCELED instead of -1 and 0. WebActivity and Recent_payment_Transation use Build.VERSION_CODES.LOLLIPOP instead of 21, and they read DISPLAY_SHOW_CUSTOM statically from ActionBar rather than through the instance, which means importing ActionBar there. Each of those constants has the same value as the literal it replaces, so the whole set is meant to make no difference to behaviour.

I do not see any real edge cases. The only risk would be choosing the wrong constant, for example PUT, which is 2, and that would quietly change what the server receives. So I compare each replacement against the old value of 1 and use POST every time.

For tests, the useful thing to pin down is that each of these helpers still produces a request whose getMethod() returns Request.Method.POST and whose URL is the matching EndPoints value. A unit test can call each public method with stub listeners and then inspect lastRequest, if it is reachable, without doing any network I/O. That guards against a future edit that changes the verb by accident.